The menu code uses names that don't match what the screens do. MAIN_RULES opens the sound screen, MAIN_CREDITS opens help, and MAIN_EXIT returns to the main menu. alternateLayout really marks the in-game pause menu. These names mislead anyone reading the tests. The identifiers should describe their real screens and purpose, with behaviour unchanged.

In GameMenu the selection constants have misleading names. MAIN_RULES (40) routes to screenState 2, which the volume test treats as the sound screen. MAIN_CREDITS (50) routes to help at state 3. MAIN_HISTORY goes to about. MAIN_OPTIONS goes to more games. MAIN_GAME_LOG goes to the quit confirm. MAIN_EXIT resets the menu and sets screenState 8. alternateLayout is set when the player presses -7 or -22 during play, so it is really the in-game flag. unlockedLevel holds a volume value, and levelImages and levelPositions are probably volume graphics too. I'll rename them all and keep the byte values, so routing and key handling stay the same.

The renames reach GameCanvas's update and key handlers and the menu drawing. MenuTest, QuitTest and this PlayTest also refer to the old names. In the pause test, -7 should open the menu with inGameMenu true. Sound, help and back-to-menu should route to states 2, 3 and 8. After back-to-menu, screenState should be 0 and inGameMenu cleared.